On the Node Discovery schedule page, confirming a new or edited schedule with an empty task ID goes straight on to the confirmation step. The user should instead get the schedule form back with an error asking for a task ID, and their other entries kept.

Today the AddEditConfirm panel in UINodeDiscovery builds a ScheduleBean from the request parameters, stores it in the session as "schedule" and calls confirm without checking anything. A blank TaskId therefore reaches the confirmation step unchecked. I want to test bean.getId() for zero length right after the bean is stored. If it is empty, I set message from a new "UINodeDiscovery.NoTaskId" bundle entry (HSWC0646E). I set isNew from the isNew parameter, defaulting to "Y", and send the user back to NDSchedule.jsp. Otherwise confirm runs as before. Because the session bean is still saved, the form can probably show the user's other choices again.

I check in the panel handler rather than inside confirm, since confirm is also called with other param values and I don't want to change those paths. A whitespace-only ID counts as empty only if beanFromParms trims, which probably holds but needs a look. The test should send TaskId " " and assert the JSPname is the NDSchedule.jsp template and the message starts with HSWC0646E.